The speaking-test topics test no longer matches the screen. The speaking topic used to be shown as a title text view, and that element is no longer the way the topic is displayed. The topic now appears as content placed inside a topic container. The test should check that exactly one topic is rendered in that container. It should not depend on the old title text. It also should not start checking before the container has been filled.

The test currently waits until a SpeakingTestFragment is attached and its PracticeSession state is a SpeakingTopic. It then checks that the topic screen and the bottom accent button are visible. Finally it checks that speakingTest_topicTitle, cast to TextView, has non-empty text. The topic is now rendered as a child view inside speakingTest_topicContainer, so the title check no longer reflects what the user sees. Reaching the SpeakingTopic state does not guarantee the container has been populated yet. The view is probably filled in after the state emits, on a later main-looper pass. An assertion made right after the state check could therefore see an empty container and fail intermittently.

I'll extend the idleUntil condition so it also requires the container, cast to ViewGroup, to have a child count above zero. Then I'll assert that the child count is exactly 1. Checking exactly one, not just "at least one", catches a bug where a stale topic view stays behind and a new one is appended. After this, the TextView and assertTrue imports are unused and should go, and a ViewGroup import is needed. The later part of the test, which calls onNextTopic and waits for the topic to change, stays as it is. It may be worth a separate look at whether the container also holds exactly one child after moving to the next topic.